Several local variable and field names across the complaint and login screens no longer match what they hold. In the complaint list, the URL variable is called "open" even when it holds the closed, completed or forced-closed URL. Names should say what each value is, so readers are not misled. Behaviour must not change.

In `getData` the local `open_complaint_URL` is set from one of four fields on `show_complaints`, depending on `cardview_clicks`. Only branch 1 uses `open_complaint_URL`; the others use `close_complaint_URL`, `lineman_complete_complaint_URL` or `forced_closed_complaint_URL`, and the same local is then passed to the Volley `StringRequest`. The name only fits one of four cases. I'm renaming it to `complaint_URL` because that is what it holds in every case. I'm keeping the if/else chain, the titles and the request exactly as they are. The local never leaves the method, so nothing else depends on it.

The same cleanup touches other files. In login, `otp_editext` becomes `generated_otp`, and every reader has to follow: the resend and verify paths in `otp_activity` and the Robolectric test that sets it. The `success` locals in `show_complaints` and the adapter's `View`/`full_complaint_id` locals are renamed too. I should search the whole project for any other use of `otp_editext`. The existing tests should still pass unchanged, apart from the field rename, since no behaviour changes.